The presenter members injectors, BindPresenter's among them, currently implement an unclearly named interface, a_2, instead of Dagger's MembersInjector. They also have no way to receive providers or to inject a whole instance at once. As a result, a component cannot inject these presenters through the normal Dagger path. Each injector should work as a standard MembersInjector that fills in all of its presenter's dependencies in a single call.

BindPresenterMembersInjector implements a_2<BindPresenter>, and it is unclear what that interface is. The class holds no providers and has no constructor. All it offers is per-field inject methods, documented as writing one field directly and leaving it unset until that method runs. Nothing injects a BindPresenter in one step. I want the class to implement dagger.MembersInjector<BindPresenter>. It will hold javax.inject.Provider fields for DeviceInfoDao, GoodsInfoDao and TagBindAdapter, take them in a constructor, and override injectMembers. That override calls the existing injectDeviceInfoDao, injectGoodsInfoDao and injectTagBindAdapter with each provider's get(). I am keeping the static-style per-field methods rather than writing fields inline, so the field-assignment logic stays in one place.

The same conversion applies to the sibling injectors: GroupBind, TFTBind, Shelf, QueryGoods, TagRemove, Tag and Unbind. DataSyncService_MembersInjector also moves its ca.a_2 provider types over to Provider. The components that construct these injectors probably need updating to pass providers, and that still needs a look. A test should verify that injectMembers sets all three fields, and that it calls each provider's get() exactly once per injection.